The client's custom-field code compares field types, data states and client types against bare integers such as 0–4, 1, 3. Nobody reading `if (fieldType == 3)` can tell it means the editable dropdown without a nearby comment, and those comments are already drifting. The same checks are repeated in the tree node icon logic, the column view, the table cell renderer and the cell editor. I want every such check to use the named values the server side already defines, so the meaning is readable at the call site.

In CustomFieldNode the icon lookup branches on `customField.getCustomFieldType()`. 0 gets the text icon, 1 the check icon, 2 or 4 the dropdown icon, and 3 the editable-dropdown icon. After that it overlays an edited-by-self or edited-by-other badge when `dataObject.getStatus() == 1`, and a lock overlay when the status is 3. All of these are magic numbers. CustomFieldColumnView, STDefaultCellRenderer and STCustomFieldCellEditor repeat the same type numbers, and STDefaultCellRenderer also checks `getUserClientType() == 3`. The meaning is in `com.galdevia.server.common.Repository`, which the client can already import. So I'll swap each literal for the matching constant: CUSTOM_FIELDTYPE_TEXTFIELD, _CHECKBOX, _SIMPLE_DROPDOWN, _SIMPLE_EDITABLE_DROPDOWN and _DROPDOWN; DATA_STATE_EDITED and DATA_STATE_LOCKED; and CLIENT_TRANSLATOR.

I'm not adding an enum or a client-side copy of the values, because that would give two sources of truth that could drift. Using Repository keeps the client and server agreed by construction. Behaviour must not change, so I have to check that each constant holds exactly the literal it replaces. In particular SIMPLE_DROPDOWN must be 2, SIMPLE_EDITABLE_DROPDOWN 3 and DROPDOWN 4, since the node groups 2 and 4 together for the plain dropdown icon. There is also an unboxing subtlety: `fieldType` is an `Integer`, and `fieldType == CONSTANT` unboxes only if the constant is a primitive `int`. If it were an `Integer`, the comparison would become a reference comparison. I still need to confirm these constants are `static final int`. Files that lack the Repository import need it added.

A small test on the node's icon selection would pin this down. It should cover each of the five type values, with status edited (by self and by others) and locked. It should get the same icon resources as before, and the plain icon when the type is unknown or the field is null.